The favorite-check and rent-contract loads in ApiRequest depend on two dedicated endpoint declarations, app/checkFavorite and app/getRentContract, that are being dropped from the service interface. Both loads must keep working, unchanged for their callers, by going through endpoints the interface still declares.

Right now loadFavoriteCheck sends the product id through checkFavorite, which returns a ResultEntityImpl of CiZuOrderDetailResultBean, into subscribeData. loadRentContract sends the order id through getRentContract, which returns a raw JsonObject, into subscribeField, and that reads the "contract" field. I am deleting both declarations from ApiService. I keep the public signatures of these two ApiRequest methods, so every caller stays as it is. Only the service call inside each method changes: getCiZuOrderDetail for the favorite check and getContentContract for the contract.

Each replacement needs a check. It must take a single String. Its return type must fit the helper: a ResultEntityImpl for subscribeData, and probably a JsonObject for subscribeField. Its query parameter name and path must also be ones the server accepts for a product id or an order id. A mismatch there would fail at runtime, not at compile time. Any other project code that still calls checkFavorite or getRentContract needs a look too. Tests should pin the request path and query key each load sends. They should also confirm that the "contract" field still comes through to the callback.